The shop purchase panel still draws through the opaque `com.a.a.e.o` graphics type and holds its icon, number and word images as `com.a.a.e.p`. It draws with the unnamed `a(...)` call. Other screens, including the main menu, the choice screen and the compose screen, are moving to the standard `javax.microedition.lcdui` `Graphics` and `Image` types. This panel needs to move with them so it keeps compiling against callers that now pass `Graphics`. It should also read like ordinary MIDP drawing code. What the panel draws and where it draws it must not change.

The panel keeps three image fields: `atlasImage`, `numberImage` and `wordImage`. Its drawing methods all take a `com.a.a.e.o`. These are `drawBuyPage`, `drawSellPage`, the public `paint`, and `drawCell`. Each image draw goes through `graphics.a(image, x, y, anchor)` with anchor 20. From the neighbouring screens this is plainly the MIDP `drawImage(Image, int, int, int)` under an unclear name. The clip calls already use the standard `setClip` name. In the other screens the same blit appears as `drawImage` with identical arguments. Rename `a` to `drawImage` and switch the types to `Graphics` and `Image`.

The need comes from the callers. The menu, choice and compose screens now hand out `javax.microedition.lcdui.Graphics`. Whatever calls `ShopPanel.paint` will probably pass that type too, so the signatures here must match. Helpers this panel calls also take the graphics object. These include `UiPainter.drawBackground`, `ScreenUtil.drawNumberOptions` and `countPanel.drawPicker`. I still need to check that each of them accepts `Graphics` and, for `drawNumberOptions`, `Image`. The compose screen already passes `Graphics` to `UiPainter.drawBackground`, so that one at least should fit. Adding the two imports is cleaner than writing the fully qualified names at every use.

I considered keeping the old types and adding a small adapter. That would leave two graphics abstractions side by side for no gain. The other screens are converted directly, so I follow the same pattern and keep this purely a type and name substitution. I change no coordinates, anchors or clip rectangles. The clip tricks must survive exactly as they are. One is the 15x15 icon cell drawn with the atlas shifted 195 px up, at `messageY - 133` against a clip at `messageY + 62`. The other is the 25x13 word cell shifted by `row * 13`. Both rely on `drawImage` honouring the clip, which the standard type does.

Anchor 20 is TOP|LEFT in MIDP, so the meaning is preserved only if `a` really was `drawImage`. Given the parallel usage in the other files, I'm fairly confident it is. Where the images get loaded, in the constructor path, has to produce `Image` now. The loader it uses probably already returns `Image` if the other screens compile against it, but I should confirm. `drawCell` is public, so any external caller passing the old type must be converted as well.

Some paths are untouched. The sell page simply delegates to the count picker, so only its signature moves. Render modes other than 1 and 2 draw just the background, description box and scroll bar. Their behaviour doesn't change, and they still need to compile with the new type.

The check is a build plus a visual one. The whole module should compile with no remaining reference to `com.a.a.e.o` or `com.a.a.e.p` in this panel. On screen, the buy page in both render modes should show the same icon cell, the word cells for rows 17 and 18, and the numbers at the same positions as before. After `drawCell` runs, the clip should be reset to `0, 0, itemCount, itemSpacing`.